The settings screens' message handlers switch on bare magic numbers (4660 for an XML reply, 12287 for a network timeout). Nobody can tell what these mean, and each screen repeats them. The handlers should use the shared, named message codes so intent is clear and the values stay consistent.

In the about-version screen's handler, `msg.what` is matched against the literals 4660 and 12287. Both cases stop the loading state with `changeState(0)`. The timeout case also shows the network-timeout toast. Many other settings activities repeat the same two numbers in their handlers. The values probably match named constants in `com.database.MsgDefined`, `CMD_XML` and `CMD_TIME_OUT`. I should check that those constants really equal 4660 and 12287 and are compile-time `static final int`, because Java only accepts constant expressions as case labels.

I want to refer to the existing constants instead of adding per-file fields, so that one definition drives every screen. This is a pure renaming, so each branch body stays the same, including the early `changeState(0)` before the label check. The other handlers need the same swap plus the import. There is nothing to test in behaviour. The build compiling and the handlers still reacting to the same codes is what to confirm.